The history screens have tests only for the individual activities started directly. Nothing checks the History tab as a user reaches it in the running app: opening the tab from the toolbar of the tab host, tapping a record to open its detail, swiping a row to reveal and use its delete button, and using compare mode with its limit of five checked records. A regression in how the tab wires its list inside the host could go unnoticed. I want tests that drive the real tab host and pin down these behaviours, including that deleting a record removes its readings but leaves other records' readings intact.

The existing tests in this class build a HistoryCompareActivity or detail screen straight from saved History records via helpers like saved and compare. They never go through the tab host, so HistoryMainActivity's list behaviour inside IDMMGroupActivity is untested. Sibling tests for the Tools tab and the tab host itself already start the app through testing.Host and click the toolbar children, so I'll follow that pattern here rather than launching HistoryMainActivity alone.

I'll add a small helper that clicks the first child of the R.id.toolbar LinearLayout, takes the current activity from the host's LocalActivityManager, casts it to HistoryMainActivity and populates its listView through the Robolectric shadow. The list has to be populated before getChildAt returns rows. That relies on the History tab being toolbar index 0, which the tab host test also assumes when it clicks tab 0 and finds a HistoryMainActivity.

For the tap-and-swipe test I'll save two records. "bench" has two readings and "rig" has one. A Ui.touch with zero movement on row 0 should start HistoryDetailActivity, and the intent should carry bench's id as historyRecordID. Records seem to be listed in save order, so I'll probably need to check that ordering assumption. A touch with 100 of movement on row 1 should make history_delete_btn visible, and clicking it should delete rig. After calling createDatabase again to reopen the store, I'll assert that one history remains, that rig has no details, and that bench still has both readings. That last check catches a delete that wipes too much.

For compare mode I'll save six records, press bt_right to enter compare mode, then tap each row. I'll repopulate the list before each tap because checking an item may redraw rows. A second press of bt_right should leave HistoryMainActivity.cachedItems at five, which shows the sixth check was refused, and should start HistoryCompareActivity. The test reads listView and cachedItems directly, so both must be reachable from the test package. That visibility may need adjusting in the activity, and I should confirm it.

I need new imports for Button, LinearLayout, ListView, IDMMGroupActivity and testing.Host. Because cachedItems is static, it could leak state between tests, and I should watch for that if the order of the tests matters.